In the favourites screen, removing a bookmark breaks when the matching history entry has already been deleted. The unbookmark should still remove the bookmark, and the list should stay usable and refresh instead of failing because the history record is gone.

When a bookmark is removed, TextBookmarkAdapter deletes it and then looks up the history row with the same id, calling setSaved(false) and updateSingle on it. If the user has already deleted that history entry, getById returns null and the setSaved call throws. That happens inside the try block, so the list is probably never rebuilt from textBookmarkDao.getAll() and the adapter is left stale. BookmarkAdapter has the same pattern for camera snapshots. The fix I want is to skip the history update when the lookup returns null. Recreating the history row, or blocking the unbookmark, would be wrong, because only the saved flag needs syncing.

I will extend the existing TextFavouritesTest. It will delete history id 1, unbookmark the remaining row, and then check that the bookmark table is empty. It will also check the adapter's item count. The count is asserted as 1, so I still need to look into why the visible list ends up that size after the refresh.